The game hard-codes tuning values in many places: the candy pool size (five), the germ count, the 480x800 camera dimensions, font sizes, and the scores portal id. Changing any of them means finding and editing every copy by hand, and a missed copy causes silent mismatches. I want each value defined once and used consistently, starting with the candy pool.

ResourcesCaramelos builds a list of GraphicCaramelo objects sized with the literal 5. It fills the list in a loop bounded by 5, attaches the candies in doAttachs with another loop bounded by 5, and in the spawn path scans for the first candy that is not isVivo with a third loop bounded by 5. A comment warns that changing the count means editing each literal. That comment shows the problem: the four uses have to agree. If the size grows but one bound stays at 5, extra candies are never attached or never reused. If the size shrinks, caramelos.get(i) fails at runtime. I plan to read a single CARAMELOS_MAX from a shared ConstantsGeneric class in all four places and drop the comment, because the coupling is then enforced rather than documented.

The loops could instead use caramelos.size(), but the same constants class also takes the germ count, camera size, font sizes and scores id across the other activities and resources. Using one named source keeps this consistent with them. A test should confirm that the pool still holds five candies, that doAttachs attaches every element, and that the spawn path still picks the first dead candy.